Two reflection helpers misbehave on ordinary inputs. Asking whether an interface carries an inherited annotation fails with an exception instead of answering false, while the neighbouring ancestor and supertype checks already answer false. Reading a field value is order-dependent: if a field is first looked up in the class alone and not found there (because it is inherited), a later lookup of the same name that is allowed to search superclasses fails too, although the field exists. The reverse order can also leak an inherited field into a class-only lookup. Both should give the same answer whatever was asked before.

`hasInheritedAnnotationMatching` guards only with `isObjectClass(clazz)` before collecting annotations and walking up. An interface has no superclass, so the walk probably reaches a null class, and that class goes straight into `isObjectClass` and `getAllAnnotationList`, which ends in a NullPointerException. The sibling helpers already stop at the top of the hierarchy and return false. The smallest fix is to treat a null class as "no match" at the entry: `clazz == null || isObjectClass(clazz)`. I expect `hasInheritedAnnotation` reaches this path, but I still need to confirm that. Adding `assertFalse(hasInheritedAnnotation(Shape.class, ...))` beside the existing interface checks covers it.

The field problem is in `getFieldValue(Class, Object, String, boolean searchSuper)`. Its per-class `fieldCache` map is keyed by the bare field name, but what `findField` returns depends on `searchSuper`. Take a class-only lookup of an inherited field. It gets NoSuchFieldException and stores `fieldSentinel` under that name. The next lookup with `searchSuper` true then finds the sentinel, reports an internal error and does not succeed. Going the other way, a superclass search caches the inherited Field under the plain name. A later class-only lookup then returns it instead of failing. So the cache key has to include the search mode.

I could keep two maps per class, one for each mode. That would mean a second `fieldCache` and a second round of `putIfAbsent` setup. A cheaper approach is to derive the key: use the name as is for class-only lookups and append '/' when searching superclasses. No Java field name can contain '/', so the two spaces never collide. The derived key has to be used everywhere the map is read or written: the initial `get`, the `putIfAbsent` after a successful `findField`, and every sentinel store in the NoSuchField, IllegalAccess and IllegalArgument branches. Messages and the actual `findField(clazz, fieldName, searchSuper)` call keep the real field name.

For the test, I'll use an anonymous subclass of `Node` so that `name` is inherited rather than declared. A class-only read must throw ReflectionException. The following superclass read must return the value, which shows the sentinel from the first call no longer poisons the second.